The weather shown in the gift list screen never updates. GetWeatherInfo replies in JSON, but this screen's success handler still treats the reply as XML. It fails to parse and stores nothing, so the saved weather rows stay stale or empty. The restaurant, hotel and viewpoint screens use the same handler and have the same fault. Each screen should read the server's reply and save one weather row per region, with that region's name, maximum temperature and weather status. This should match what the loading screen already stores.

Right now GiftListLayout's PostSuccess turns the response string into an InputStream and hands it to XmlParserUtil. It then takes the name, times.get(3).weather and times.get(0).value for each parsed WeatherObject. The server answers GetWeatherInfo as JSON (DataFormat json), so the XML parse probably never yields usable objects and no rows get written. Even with XML, any area with fewer than four time entries would throw and end the loop early. The comment about that requirement describes a format the server no longer sends.

LoadingActivity probably already handles this reply correctly: it reads the "Data" field of the JSON object and maps it with Gson into WeatherObjectFromServer[]. I will read the response the same way instead of writing a second JSON parser, so every screen stores identical rows. Each WeatherDbObject takes name from Region, weatherC from Max_Temp and weatherType from Wx_Status_Value. The old fixed indexes go away, and so does the comment about the four-entry minimum. The surrounding try block stays, so a malformed reply or a missing "Data" key is still caught instead of crashing the screen. GiftListLayout needs the import for WeatherObjectFromServer. The Gson, JSONObject, Arrays and List imports still need a look.

The same handler exists in RestaurantLayout, HotelLayout and ViewPointLayout, and each gets the same replacement so no screen stays on XML. The weatherObjects field may now be unused; that still needs checking. A test should feed a JSON reply with a Data array and confirm that one row per region is written with the matching name, temperature and status.